Messages I send to a group chat reach the other members with no display name attached, so the chat lists cannot show who sent them the way they show other messages. Group messages should carry the sender's nickname, so members see a readable name and not a bare id.

Today GroupChatActivity builds the outgoing group message with the chat type, the receipt set to the group id, and the from set to the current user's username, and then hands it to EMChatManager.sendMessage. Nothing on the message says how the sender should be named. The chat lists probably read a "yusi_nick" attribute to label senders, so my group messages show up without a name. The fix is to put the current user's nick on the message as the "yusi_nick" attribute before sending. For that, EaseUser needs a getNick() accessor next to its existing getters. ChatHelper.getCurrentUser also has to fill the nick from StructUserInfo's data once the user's info has loaded. Until then it should fall back to the settings username.

I attach the nick as a message attribute rather than changing the from field. The from has to stay the username so the chat server still routes and identifies the sender. The edge case is a message sent before the user info loads. In that case the attribute carries the username, which is still a non-empty label. A test should check that a sent group message carries "yusi_nick" equal to the loaded nick, that it falls back to the username when info.mBean or its data is null, and that from is still the username.